In GradePicker, the field that holds the grade selection listener is named OnGradeClickListener. That is the same name as its interface type, which makes the code confusing to read. The field should follow the usual lower-camel-case style, and the picker's behaviour should stay exactly as it is.

GradePicker keeps the callback in a private field named OnGradeClickListener. That is identical to the interface's simple name. Inside onOptionsSelect, the null check and the call both read like references to the type, even though Java resolves them to the field. The field is set in showMenu just before pv.show(), and a later showMenu call replaces it. I am renaming the field to onGradeClickListener and updating its three uses: the declaration, the null check with its onOptionsSelect call, and the assignment in showMenu.

The field is private, so no caller outside the class should need changes. The showMenu signature and the OnGradeClickListener interface stay as they are. Behaviour is unchanged: only the first column index picks the grade, and the listener still fires only when it is non-null. A test only needs to check that a selection made after showMenu reaches the listener that was passed in, and that a second showMenu call replaces the first listener.